The confirmation-dialog checks in the task result tests, both delete-image and cancel-task, read the title from one specific view id and press the buttons programmatically. That passes even when the dialog text is hidden or the button could not really be tapped. The tests should confirm the prompt is actually visible and act the way a user would, so layout regressions in these dialogs get caught.

Right now the delete test looks up `CommonR.id.tvTitle` on the confirmation dialog and compares its text to `confirm_delete`. It then calls `StartFlow.click(confirm, CommonR.id.btnYes)`. The cancel test never checks the prompt; it just clicks `btnNo`. Neither one proves the text is on screen or that the button can be hit. A hidden or clipped title, or a covered button, would still pass. Other suites are moving to `StartFlow.visibleTexts` on the dialog window's decorView and `StartFlow.touch` on the found button view. I'll use the same helpers here to keep the suites consistent.

With visibleTexts I check membership of the string rather than an exact list. The confirmation dialog probably also shows button labels, and I don't want to pin those. For cancel I assert that `cancel_task_confirmation` appears, using the main activity's strings. The touch goes through the real view, so the existing awaits and toast check still pin the outcome: `fox.deleted`, the finishing screen, the success toast, and `slow.cancelled` with the card removed. The failure mode to watch is a touch landing nowhere, and those waits would catch that.